The string helper class TextUtils2 has an unclear name that says nothing about what it holds. Every caller of its emptiness check and safe-to-string conversion should use a clearly named StringUtils utility instead, so the codebase reads consistently and the helper is easy to find.

Today CalculatorView imports com.telbelia.mpos.util.TextUtils2 and calls TextUtils2.isEmpty on the CharSequence it reads from a TextView. If that text is empty, it throws an IllegalArgumentException that names the view's id and resource entry. Many other classes follow the same pattern, including the URL builder, the device info factory, the QR request factory, the preference watchers and the transaction processor. They call isEmpty with both String and CharSequence arguments, and one also calls toStringSafe. The name TextUtils2 is unclear, so I am moving every caller to StringUtils in the same package. I am renaming rather than keeping both classes, because leaving an alias would split the callers between two names.

The behaviour must not change. The view must still throw on empty text, and the whitespace trimming done by callers like EmptyTextWatcher must stay. Before removing the old class I need to confirm that StringUtils has both isEmpty overloads and toStringSafe with identical semantics, then search for any remaining references to TextUtils2. A unit test should check that isEmpty returns true for null and "" and false for " ", so the rename cannot change these results.